The shared helper that activities and services call for API URLs, the request queue, exception reporting, the DEBUG flag, tracing and the encrypted preferences is still reached under its old application-specific name, PiApplication. That name no longer fits what the class is used for, and it reads inconsistently next to the rest of the code. Every caller, including the credit-card link screen, should refer to the helper under its new utility-style name, with no change in behaviour.

Right now the credit-card link screen goes through PiApplication for several things. It builds the link-credit-card URL with getApiUrl, and it queues the ApiRequest2 with getInstance().addToRequestQueue(request, false). It reports caught exceptions with reportException. It also checks the DEBUG flag before showing a toast, and calls reportMissingData when thirdWayInfo is null. The same pattern repeats in the login, payment-code, withdraw, barcode, bank-account and profile and payment-order services. I want all of these callers to use the helper's new name, AppUtil. I am doing a straight reference swap, not wrapping the old class or adding forwarding methods, because the call shapes stay the same: static methods, a singleton getInstance, a static DEBUG field, and the inner EncryptedPrefs class.

The inner class is the case to watch. The login screen creates it with app.new EncryptedPrefs(), so both the variable type and the qualified inner-class name have to move. Other files beyond these probably reference the helper too, and the class declaration itself, along with any manifest or config entry that names it, still needs a look. Otherwise the build breaks or a stale name is left behind. Arguments, endpoint paths and the false flag passed to addToRequestQueue all stay exactly the same. A compile of the whole project is the main check. A test should pin down that the link request still posts to the same endpoint and that exceptions are still reported rather than rethrown.